The repertory screen test helper reaches into ButterKnife's private debounce flag by reflection every time a screen is built. That ties the tests to a library internal. Remove it without bringing back tests that drop clicks. Also, the rules tests should reuse the jobs tests' stock and post helpers rather than repeat the backend calls.

Today the Screen constructor resets the private static `enabled` field on DebouncingOnClickListener to true before it builds RepertoryManagerActivity. The field is set because ButterKnife drops a click until the main looper runs once after the previous click. A test that ends right after a click leaves that flag cleared for the next test. Reading a private field by name breaks without warning if the library renames it. It also hides the real problem, which is a click left pending in the looper. The better fix is for the looper to be drained after every click. I still need to confirm that Screen.click, or TestEnv, does this. If it does, no test leaves the flag set and the reflection can go. The Field and DebouncingOnClickListener imports go with it.

RepertoryRulesTest also repeats the stock lookup and the token-plus-JsonParser post that RepertoryJobsTest has privately. I'll make those two helpers static, pass the Backend in as an argument, and import them statically. That lets RulesTest drop its App and JsonParser imports. The test to run is the full suite in one process. A test that ends on a click must not make the next test's first click disappear.